When the album event list is refreshed while thumbnails are still downloading over the private protocol (playback protocol 1), a fresh download chain starts while the old one keeps running. Both chains share the same byte buffer and index. Chunks from two files can then be mixed into one cached thumbnail, files can be skipped or fetched twice, and parallel chains pile up. After a refresh, only the newest chain should write thumbnails or move the sequence on. Any earlier chain should stop quietly.

Today, when the list loads and sPlaybackProtocol is 1, the fragment calls downloadThumbnails() without resetting anything. Each file is fetched by a new PrivateProtocolThread. Its listener appends chunks to mThumbBytes in onDataReceived. onDataFinished writes non-empty bytes to the cache, and both the finished and failed callbacks go on through downloadThumbnailsFinished(). That path probably advances mThumbIndex and starts the next file. The state (mThumbBytes, mThumbIndex, mPrivateProtocolThread) lives on the fragment, not on the chain. A second load therefore starts a second chain, and the listener from the first chain keeps writing into the same buffer and advancing the same index. That is the cause of the corrupted and skipped thumbnails.

Stopping the previous thread directly is one option, but I can't be sure its callbacks stop firing once it is told to stop, and a late callback would still corrupt the state. So I'll use a generation counter. Each new chain bumps a volatile mThumbGeneration and resets mThumbIndex and mThumbBytes before calling downloadThumbnails(). Each listener captures the current generation when it is created. All three data callbacks return early if the value no longer matches. That way a stale chain touches nothing and never calls downloadThumbnailsFinished(), so it ends at its next callback. I'm not guarding onDataStarted because it doesn't change shared state here. That is still worth a quick look. The field is volatile because the callbacks probably run on the protocol thread. The check and the later write are not atomic, so a very tight race remains possible, but it is much narrower than today's problem.

A test should start a chain, trigger a reload partway through, then feed callbacks to the old listener. It should check that mThumbBytes, mThumbIndex and the cache files are unchanged, and that the new chain starts from index 0 and writes correct files.